The upload request hardcodes its endpoint path ("index.php?m=file&c=index&a=s_add&p=json") inside its constructor. Request paths should come from one shared place, so the upload endpoint can be maintained and changed alongside the app's other request paths without hunting through request classes.

Right now the UploadFileRequest constructor passes the literal path "index.php?m=file&c=index&a=s_add&p=json" to the BaseRequestMsg super constructor, then assigns fileid, title, begintick and the remaining fields. The path is the only endpoint detail in this class. Keeping it as a string literal means any change to the server route has to be made here by hand. Nothing else in the request logic needs to change.

I'll import RequestUtil from the http package and pass RequestUtil.UPLOAD_URL_PATH to super instead. That keeps the constructor signature and the field assignments as they are. Other code must change too: RequestUtil has to define UPLOAD_URL_PATH, and its value has to be exactly the current string, or uploads will go to a different route. I still need to check whether that constant already exists. A test should build an UploadFileRequest and confirm that the path it hands to BaseRequestMsg matches the old literal.